In the project chat list, a row recycled from an earlier message can keep showing that message's avatar, student name or text when the new message has an empty value for that field. Users then see content attributed to the wrong student. Each row should show only its own message's data, and a field with no value should appear blank rather than stale.

In onBindViewHolder of ProjectChatListAdapter, each of the three fields is written only when AppUtils.isNotEmpty holds. The avatar goes through FrescoHelper.showImageWithController, and the name and message go through setText. When a value is empty nothing is written, so a recycled ChatListViewHolder keeps whatever the previous binding left in simpleItemChatHead, textItemChatName or textLiveChatContent. The fix is an else branch per field that resets the view. For the avatar I call setImageURI with a null Uri. The cast is needed because the call is otherwise ambiguous between the Uri and String overloads, and it brings in the android.net.Uri import. The text views get setText(""). I also update the comment, which currently says an empty value leaves the view untouched.

I keep the existing isNotEmpty checks instead of always writing the raw value, so an empty string still never reaches Fresco. The same stale-row pattern shows up in other adapters, and some of their fields get matching resets. A test should bind a row with full data, then rebind the same holder with empty avatar, name and message, and check that the image is cleared and both text views are empty.